In the doctor list, a row whose doctor has no department name keeps showing whatever department was last on that recycled row, usually another doctor's. It should show no department instead. Also, a doctor with no sex value should not crash the list while binding the avatar.

In the bind code of DoctorListAdapter, tvOffice only gets set when bean.getDeptName() is non-empty. The other text fields (name, position, hospital, intro) are set every time. Rows are reused, so an empty department leaves the previous doctor's department in tvOffice, which means wrong information shown against a real doctor. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the row layout and would need a matching show call on the other branch. Clearing the text keeps the layout as it is.

Close by, sex.equals("0") throws when getSex() returns null, which can probably happen when the data has no value. Swapping it to "0".equals(sex) sends a null sex to the other default avatar, the same as any value other than "0". A test should bind a row with a department, rebind the same holder with an empty department, check that tvOffice ends up empty, and also bind a bean with a null sex and no image URL.